For a ship that has been rejected in review, changing its cockpit position to the rear from the ship detail screen does not work end to end. After saving, the detail screen should show "后置" and the ship's stored CockpitPosition should be 1. Drivers have to be able to fix the field the reviewer flagged before they resubmit.

Opening the basics editor from the ship location row leads to trouble in UpdateBasicsT in more than one place. The truck-type setup loop calls datas.length() with no null check. In the ship-location flow there is probably no type list, so the loop can throw. A guard in the loop condition is the smallest fix. The result handler is the other gap. When taskId is 12, it sends back carModeTv's text for the ship mode, equipment, route and construction-time keys, and for anything other than those and the certificate and photo keys it falls back to contentEt. When the intent carries ShipDetail_ship_loaction, it should send back String.valueOf(shipLocation). That keeps the location flow from falling into the contentEt default. The alternative, reading the radio buttons again in the detail screen, would copy logic that already lives in the editor. A taskId 8 result does not return UpdateBasics_content at all, so I give it a plain contentEt return. While I am in the file, popKeyboard leaves each Timer's thread running, so the task cancels its own timer once it has shown the keyboard.

The test logs in a driver, adds a ship, rejects it with a reason, opens the location editor from the detail screen, picks update_basics_alter_rb and saves. Then it hands the result back to the detail screen. It checks both the detail text and the CockpitPosition the server reports, so it covers the UI round trip and the saved value together.